Starting a red-packet room sync currently depends on a generic view-action callback for its busy flag and coroutine scope, plus a separate coroutine runner. The names hide what the flow does. The red-packet join flow should be clearly named and self-contained, with no change in behaviour.

Today StartSyncFunction returns early if ViewActionCallback.busy is set. It then looks up the current user ID from the session store and returns if there is none. Only after a user is found does it set busy and launch StartSyncCoroutine.run on ViewActionCallback.scope. The guard and scope really belong to the red-packet navigation flow, and "busy" on a generic callback object says nothing about what is guarded. I am moving that state onto a navigator object as RedPacketNavigator.guarded and RedPacketNavigator.scope. The static run call becomes a JoinRedPacketRoomAction built with the same arguments and invoked directly.

Order matters here. The guard must be set only after the session check, so a missing session does not leave the flow locked. The existing comment is there to keep that order. Other places that read or clear ViewActionCallback.busy probably need updating, especially where the action finishes and resets the flag. A test should pin three things: a second call while guarded does nothing, a missing session leaves guarded false, and the action runs once with target, user ID and packet passed through.